In the kind 4 path of the auth UI action, the constructor's parameter names do not match how those values are used later. The state named as an error is read as the reason text, the "text" state is read as the attached file Uri, and the "attached Uri" state is treated as the success flag. Rename them to match their real roles so callers and maintainers are not misled, with no change in behaviour.

The kind 4 constructor stores its last three MutableState arguments into secondState, thirdState and callback. The invoke path then reads secondState as the String reason, casts thirdState's value to a Uri for the attached file, and casts callback to the MutableState that serves as successState for the ActionLambda. The parameter names errorState, textState and attachedUriState are each off by one from that usage. A local variable called explanationState also holds the Uri state. Anyone wiring a new call site from the signature alone would probably pass the wrong state into each slot.

I am only renaming: the parameters become reasonState, attachedUriState and successState, and the local becomes attachedUriState. I am not reordering them to fit the old names. All three are MutableState, so a reorder would still compile but would quietly change what existing positional callers pass. I still need to check each kind 4 call site to confirm it already passes reason, Uri and success in that order. A test should build a kind 4 action and check that the reason and attached Uri reach the submit call and that the success state gets updated.